Generating the process's WSDL from the interface writes only the elements of the WSDL document chosen for the process. Partner link types and port types that the user defines in the new service link dialog, in either the Swing or the SWT version, are left out. The generated WSDL should contain both the chosen document's elements and the ones defined for the process, so that newly defined service links actually reach the output.

Right now `generateWsdl` in `InterfaceMark` works out the process's own elements at the moment of generation. It calls `setDefinedWdlElements` with `findXmlnsURI(root.getWsdlDocument())` and then reads `getMyOwnServices`, `getMyOwnPorttypes` and `getMyOwnMessages`. Elements created in the dialogs go in through `insertPartnerLinkType` and the port type path, and they are probably not picked up by that namespace lookup, so they drop out. The SWT dialog already calls `findXmlnsURI(the_location)` when a WSDL is chosen, but it throws the result away. The Swing dialog does not call it at all.

I'll move the marking to the point where the WSDL is chosen. Both dialogs will pass the lookup result to `setDefinedWdlElements`, and new `CPartnerLinkType` and `CPortType` objects will be built with a `true` flag, probably the two-argument constructor that marks them as the process's own. That two-argument constructor still needs checking in those classes. Then `generateWsdl` must stop recomputing, because the recompute would probably overwrite the marks set in the dialogs. Marking at creation is simpler than merging two lists at generation time.

One thing still needs a look: whether choosing a second WSDL clears the earlier marks or adds to them. The test should define a partner link type in the dialog, for example `auditLT`, and check that it appears in the generated code next to `loanLT`, `loanPT` and `requestMsg`.